Event-id analytics properties are still built from the old standalone EventIdProperty type in several screens, including the refund protection order tracking. All of them should use the shared analytics spec's event id property, so every tracked event reports the event id the same way from one definition.

Right now trackRefundProtectionOrderShown sends "refund_protection_order_shown" with a list typed as EventProperty that holds EventIdProperty(eventId) and TicketIdsProperty(ticketIds). Other call sites have the same split: checkout, invite friends, event details actions, search and ticket returns. Some of them, like SaveDateToCalendarClicked, already import TrackingProperty from fm.dice.analytics.spec and still mix in the old EventIdProperty. I want one source of truth for that property, so the refund protection call should build TrackingProperty.EventId(eventId) and import TrackingProperty in place of EventIdProperty.

The list is declared as listOf<EventProperty>, so TrackingProperty.EventId has to be assignable to EventProperty, or this won't compile. I need to check that before relying on it. The action name, the ticket ids property and the false flag stay as they are. A test should pin down that the tracked action still carries the event id under the same key and value as before, next to the ticket ids.